If the screen is rotated while an export is still producing its files, the progress dialog disappears, although the export keeps running in the background. The user sees no sign that work is happening until the share chooser or an error pops up. The progress dialog should reappear over the recreated screen and close when the export finishes or fails.

Right now `ExportListener` keeps a final reference to the `CustomFadingProgressDialog` it was built with. It dismisses that dialog in `onComplete` and `onError`, and it also takes its context from that dialog for the share chooser or error alert. When the activity is recreated, that dialog belongs to the old screen, so nothing is shown on the new one. I plan to keep a static reference to the running listener: it is set in the constructor and cleared in both completion paths. The field becomes non-final, so a new public method can give the listener a fresh dialog from `getDialogInstance(context)` and show it. That way the end of the export dismisses the new dialog and uses its live context for follow-up dialogs.

The method only acts when a listener is registered and the caller passes a non-empty `exportType`. That type is probably restored from saved state, so it still needs a look at how the activity keeps it. The calling screen has to invoke the method after recreation. The static reference holds a context for as long as an export runs, which is why it is cleared on completion and on error. I should also check which thread those callbacks run on. A test should cover three things: a recreate during an export shows a dialog that completion then dismisses, the registration is cleared afterward, and a null or empty type shows nothing.